The Robolectric UI tests are flaky on slow machines. When the test driver lets simulated time pass, it advances the main looper's clock on a fixed schedule. It does not wait for the app's work on real threads to finish: network calls, DataStore reads and writes, and password hashing. So timeouts fire and assertions run before results arrive. Work left running at the end of a test can also leave a DataStore edit stuck, which blocks later tests. Simulated time should never outrun the app's background work, however slow the machine, and each test should end with the app quiet.

Today `idle(ms)` loops in 50 ms steps. Each pass runs `main.idle()`, sleeps 15 real ms, advances the looper with `idleFor` and idles again. Those 15 ms are the only allowance for anything off the main thread. On a loaded machine a hash or an HTTP round trip takes longer than that, and the simulated clock keeps moving. Timeouts in the app or in `waitFor`-style helpers then expire before the reply exists. VmHarness already tries to drain at teardown with a fixed 300 ms spin of idle and sleep. That has the same weakness: a guessed wall-clock budget rather than a condition.

I want a condition instead. I'll add a static `settle()` that runs the main looper without moving its clock until two things hold twice in a row: the looper is idle, and no coroutine worker is busy. The second check guards against a worker that is just about to post back. The app's IO and Default work runs on threads named `DefaultDispatcher-worker`. I can find them by walking up to the root ThreadGroup, enumerating its threads, and treating RUNNABLE or BLOCKED as busy. A worker in WAITING or TIMED_WAITING is parked and counts as idle. BLOCKED matters because a DataStore edit waiting on a lock is still pending work. A one-minute real deadline stops a stuck worker from hanging the suite, and an interrupt restores the flag and returns.

A cleaner option would be to inject test dispatchers. But the app creates its own scopes, so inspecting threads is less invasive. `idle(ms)` then settles first, then advances in steps of at most 50 ms, settling after each step. For `ms == 0` it simply settles. It still ends with `collectIntents()`.

Robolectric drops queued looper tasks between tests, so teardown also needs `settle()`. VmHarness replaces its 300 ms loop with it. OrdersJobsTest, StorefrontJobsTest and CheckoutJobsTest each get an `@After` that calls it, and other test classes probably need the same. A test should pin down that a slow background job finishes before simulated time moves past its timeout, and that consecutive tests no longer stall on a DataStore edit.